The custom watch-face view models and activities each combine the wallpaper and the style/time overlay through different bitmap helpers spread over several packages. The slide dial's cover preview should be produced by one shared helper for custom dials, so that every custom dial builds its preview the same way.

Today TGSlideDialViewModel builds its cover image by loading the background with ImageUtils.getBitmap, passing it and the preview bitmap to BitmapMerger.merge, and saving the result as a PNG to the cover image file. TGDialCustomViewModel does the same thing through BitmapMerger. DialCustomViewModel calls BitmapUtils.effect, and the tint calls go through other helpers as well. I want one object in app.helper, BitmapUtils, that holds tinting, resizing and merging for custom faces. In this file that means swapping the image.BitmapMerger import for app.helper.BitmapUtils and calling mergeBitmaps with the same two arguments.

The new mergeBitmaps draws the foreground onto a mutable ARGB_8888 copy of the background. If the sizes differ, it first scales the foreground to the background's width and height. That probably matches what BitmapMerger did, but the size-mismatch case should still be checked. A test should pin down that the output keeps the background's dimensions, that the overlay is drawn on top, and that a differently sized preview gets stretched and is not cropped.